The thread recipient lookup in ThreadRecipientMapper goes through an opaque numbered DispatchLambda, which hides the actual rule that matches a message's sender to a conversation recipient. I want the matching rule written out plainly, so it can be read and maintained. What the mapper emits must not change.

Right now ThreadRecipientMapper maps the distinct first-message stream through DispatchLambda(2, conversation, host). I can't tell from the call site what that does. Judging from the surrounding code, it probably picks the conversation recipient whose address matches the message's address, and yields nothing when none matches, since mapAndFilterObservable drops those. I'll replace it with an inline trailing lambda. It casts the element to Message, because the distinct step treats elements as Any. It then uses conversation.recipients.find with host.phoneNumberUtils.isSameNumber, so the first matching recipient wins and no match gives null. I still need to check DispatchLambda case 2 to confirm the order of the isSameNumber arguments and that first-match is the intended rule. The startWith and distinctUntilChanged chain stays untouched.

Other call sites such as PagerTitleView are being unwound the same way, and this file no longer uses DispatchLambda, so its import goes away. The Message import comes in. A test should cover a message from a known recipient, a message with no matching number being filtered out, and a number that matches two recipients returning the first.